The DeviceAdminResultListener, which handles both the device-admin request result and the admin-state observer for DeviceAdminFragment, is written against opaque types and methods (a_2, b_2, s_2, a, d, field m). Nobody can tell which result or callback they stand for. It should use the real AndroidX activity-result and lifecycle types so it is readable and type-checked. Behaviour stays the same.

The listener implements b_2 and s_2 and overrides a(Object) and d(Object). In a it casts the argument to a_2 and checks the field m against -1 before calling refreshAdminState. By context, b_2 is the activity-result callback, a_2 is ActivityResult, m is its result code, and s_2 is the LiveData Observer. The same renaming is happening in sibling callbacks such as CallbackDispatcher and AdminResultCallback, where s_2 becomes Observer and d becomes onChanged, so this class should follow that pattern.

I will implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. That removes the manual cast, and I will read the result code with getResultCode() instead of reaching into a field. The -1 comparison stays as it is, so only that code triggers a refresh. The observer side becomes onChanged(Object) and keeps casting to Boolean, with null still counting as inactive. I am leaving Observer raw to match the other classes. Whoever registers this listener for the result launcher and the LiveData probably needs a quick look to confirm the generic types still line up. A test should check that a result code of -1 refreshes the admin state and that any other code does not.